On the group's people screen (ListgroupPeople), a network failure goes unreported to the user. If the member list cannot load, the screen can wrongly say no one else is in the group. If a tapped member's profile cannot load, the user may be taken to an empty profile. In both cases the user should see a "Network Error" message, and no profile screen should open.

Today the background task that fetches the group members returns null on every path, whether or not the request worked. Its onPostExecute then hides the progress bar and checks whether hobb is empty. A failed fetch therefore looks the same as an empty group, and the "No one in the group apart from you!" message probably shows up. The profile-loading task has the same problem. After a failed request it still builds a Bundle from the unset Uname, Uid and other fields and opens the profile.

I'll have each doInBackground return the response on success, so that null means the request failed. That reuses the existing String result and its catch blocks and needs no new flag. Each onPostExecute will then show a "Network Error" toast and return early when the result is null. In the list task the bar must still be hidden before that early return.

The test covers two cases. First, making listPeopleInGroup unreachable must give the toast and no empty-group text. Second, loading the list normally, then making profileData unreachable and clicking a row must give the toast and start no activity.